The radial menu class no longer fits the rest of the codebase. The font, rectangle and text-table helpers it relies on have moved to consolidated packages with renamed accessors, and the screen size now comes from a different canvas class. Other screens such as the game scene, the tutorial overlay and the main game screen are being moved over. The radial menu still uses the old names, so it will not build alongside them. It should be brought in line so the project compiles. The menu must lay out, label and draw exactly as it does today on every screen size.

The radial menu builds seven button rectangles in two vertical groups, centred horizontally on the screen. A large-screen bonus widens them when the screen is at least 320 by 480. It then shifts the groups sideways: portrait only at exactly 320 or 360 wide with enough height, or at 480 by 800 and up; landscape by eight margins; square screens by two. When painting, it draws a bordered frame from nine sprite frames, centres one- or two-line labels taken from the text table, and draws connector lines from each button but the first to an accent rectangle. All of this reads the screen size from MainCanvas.screenWidth and screenHeight, imports BitmapFont from a gfx package and Rect from util, calls Rect methods named right(), bottom(), centerX() and centerY(), and pulls labels through Resources.languages[0].getText.

The surrounding code is being consolidated. BitmapFont now lives in sk.minotra.text and Rect in sk.minotra.ui. Rect exposes getRight, getBottom, getCenterX and getCenterY. Other scenes already import from those packages and call the getter-style names. This class has not followed, so it is out of step with the shared types. The fix is to point the imports at the new packages, rename every Rect accessor call, read dimensions from GameCanvas.width and GameCanvas.height, and fetch labels with Resources.texts[0].get using the same indices, 48 through 54.

I am keeping this a pure rename rather than touching the layout arithmetic while I am in here. The shifts, the margin multiples and the odd nested size checks carry layout decisions. The comments explain some of them, such as the inner tests meaning the width is exactly 360 or 320. Reworking them at the same time would make any visual regression impossible to separate from the renaming. So every comparison keeps its exact operator and constant: 320/480, 360/640, 480/800, the <= 360 and <= 320 inner checks, and the strict < and > for portrait and landscape.

The risky edges are semantic rather than syntactic. GameCanvas.width and height have to hold the same values MainCanvas.screenWidth and screenHeight did at the moment the menu is constructed. If they are set later in startup, every rectangle would be computed from zero. That ordering still needs a look. Also, the main game screen still refers to MainCanvas.screenHeight, so both sources probably coexist for now. They must agree. Likewise, getCenterX and getCenterY should round the same way the old centerX and centerY did, because the labels and connector lines sit on those values. The same goes for getRight and getBottom in the border placement. Resources.texts[0] needs to be the same language table that languages[0] was, with unchanged indexing.

Nothing else in this class should change. The hard-coded anchor 17, meaning HCENTER | TOP, the mapping of buttons to accents[0..5], and the m_X/m_Y/m_W/m_H bounds of the second group all stay as they are. Callers that construct or paint the menu keep the same entry points. Any remaining references elsewhere to the old package paths still need to be found and moved together, or the build stays broken.

A test should pin the button rectangles for a set of screen sizes: 240x320, 320x480, 360x640, 400x640, 480x800, a landscape size and a square size. It should check the resulting x, y, width and height against the values produced before the move. It should also check the second-group bounds. For painting, it should verify that each button resolves to the same label string from text indices 48–54. It should confirm that connector endpoints land on the left edge for buttons 0 and 1 and on the right edge for the rest, at the vertical centre.